The chat item binding classes look up their child views through a local helper, ViewFinder, and call it in several different shapes: findById, findView and findChildViewById, all taking id before root. They should all use the standard AndroidX view-binding lookup instead. This gives one consistent, maintained helper and lets the local one eventually go away.

In this binding, bind() looks up llMarkTime, tvCommonTime and tvContent with ViewFinder.findById(id, rootView). Each result is cast and null-checked, and a miss breaks out of the missingId block. The sibling bindings call the same helper under other method names, and some rely on a generic return instead of a cast. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the method generated view bindings use, and it returns null when the view is absent, so the existing null checks and the missingId error path keep working. Its argument order is root first, then id, which is the reverse of the old helper, so I have to swap the arguments at every call and not just rename them.

The casts and the numeric ids stay as they are. The import changes here, but Preconditions6 and ViewBinding remain. After this, I still need to check whether anything else uses ViewFinder before removing it. A test should inflate the layout and confirm that each field binds, and that a missing id still reports the missing resource name.